The journal entry model and the photo text-recognition interface now come from a different package, and the record saver no longer compiles against them. The Note and Photo types can't be rebuilt the way the saver currently does it. Editing and saving an existing note or photo entry should keep working exactly as before: the same id, updated time, description and rating, and for photos a refreshed URI and recognized text.

Right now `RecordSaver` builds the updated entry with `entry.copy(...)` and named arguments. It branches on `is Note` and `is Photo`, and for photos it calls `recognizer.detectText` typed as `TextRecognizer`. The new `Note` and `Photo` types offer no `copy` and no named parameters, and `Entry` is probably no longer sealed, so the `when` needs an `else`. `ScanRecognizeJob` is being moved the same way, with positional constructors and a cast to `PhotoAnalyzer`. I'll mirror that here rather than invent a local helper, so both call sites read alike. The order is easy to get wrong: `Note` takes id, rating, dateTime, description, while `Photo` takes id, dateTime, sourceUri, description, rating, ocr. A swapped description or rating argument might still compile if the types happen to line up, so I need to check each position carefully.

Only the id is carried over now. `copy` used to keep every other field, so I'll reword the comment to match. The `else` branch assumes any non-Note entry is a photo, and a comment should state that. The cast of `recognizer` to `PhotoAnalyzer` fails at runtime if the injected object doesn't implement it, and that cast sits inside the try, so such a failure would be caught and logged as empty text. Its declared type still needs a look. Tests should pin down several things: the id is kept for both kinds, each field lands in the right slot, the text is empty when `sourceUri` is null, and the text is empty when recognition throws.